The intraday flow-turnover track fragment no longer builds against the current chart library and timeshare data model. The members it uses have been renamed or reshaped: the timeshare entry fields, the time field on colored points, the state holder's time-scale accessor, the chart options and series-creation calls, the price-scale option names, and the compact-padding helper. The fragment should compile and use the current API while keeping its behaviour: a flow-turnover line on its own hidden price scale, three ticks, rounded marks, formatted prices, and crosshair readouts. Without this the intraday screen cannot ship.

Right now the fragment finds the "timeshare" item through `it.type` and checks `detail.data` for emptiness. It reads the time scale through `intraDayStateHolder.timeScaleInfo()`, builds `TimedColorPoint`s with a `time` argument, and types the series as `DataSeries<out TimedColorPoint>`. It configures the chart through `chartApi.chart().applyOptions`, `addLineSeries`, and a `PriceScaleOptions2` with `scaleMargins = ChartBounds.compactPadding`, `drawMaxAndMin`, `customPriceRangeOptions` and `customMarks`. The library and model have moved under all of these, so each call site needs to follow the current names. None of them needs a local workaround.

Most of the work is mechanical. The timeshare detail now exposes `label` and `lines`, so the lookup uses `it.label == "timeshare"`. The empty check reads `detail.lines.isEmpty()`, and the rule stays the same: an entry with no lines yields an empty `LongArray`, so the update returns early. The state holder exposes `timeScale` as a property, and the early `return` when it is null stays. `TimedColorPoint` takes `timeMills`, so all four construction sites change: the pinned 0.0 first slot, the NaN gap slots, the repeat-last-value slots and the real flow slots. The fill logic itself stays as it is. Because the series is created from `createLineSeries` and later receives points, I'm dropping the `out` projection so `DataSeries<TimedColorPoint>` is writable and matches the new return type.

The price-scale options need more care, because two names swap meaning. The old `customMarks` held the tick-label formatter. In the new API `customMarks` is the slot for the rounded-coordinate calculator, and the label formatter moves to `customMarkList`. I could keep the old slot assignments and just fix the compile errors, but that would send the calculator output into the label slot. So I map by meaning, not by name. `PriceCoordinateCalculator.calculateRoundedCoordinates` now takes `code`, `market`, `priceRange` and `priceScaleApi`. It probably returns a nullable list, while the option expects a non-null one, so I add `.orEmpty()`; a missing result then draws no marks instead of failing. `drawMaxAndMin` becomes `isDrawMaxAndMin`. Compact padding comes from `ChartDateFormatter.getCompactPadding()`, so the import changes from `ChartBounds` to it. The name is unclear for a padding helper, but that is where the value lives now.

Two calls change verb as well as name, and I want to check them against the library. The chart-wide crosshair options go through `chartApi.priceScaleApi.setOptions` instead of `chart().applyOptions`. `usePriceScale(FLOW_TURNOVER_PRICE_SCALE)` becomes `removePriceScale(...)`. That name reads like the opposite of the old intent, so I need to confirm in the library that it gives the same result: a custom scale that does not stay as the default visible axis. I also need to confirm that the left and right default scales stay hidden.

In the crosshair handler, the old code cast `mainChartData[index]` to `TradePoint` and used `.time`. The element type no longer needs that cast, and the new access is `mainChartData[index].value.toString()`. Since the variable is named `dateTimeData`, I still need to check that `value` holds the timestamp here and not a price; otherwise the crosshair would show a price where a date belongs. The index bounds check and the 0.0 fallback for a missing flow point stay the same.

A test should check that the built series keeps its semantics: the first point is 0.0, slots missing from `timeList` are NaN, slots without a flow entry repeat the last value with its color, and an empty "timeshare" entry skips the update. It should also check that the rounded-coordinate marks and the formatted tick labels end up in their intended option slots, and that the crosshair payload reports the expected time string.